The camera-selection code stores the first entry of the camera ID list in a variable named as if it were the back camera. Nothing guarantees that, so the name misleads readers. The name should match what the code actually does.

In this method I take `manager.getCameraIdList()[0]`, pass it to `getCameraCharacteristics`, and then read the sensor physical size and the available focal lengths. I return null if either one is missing. The comment directly above already says the code uses whichever camera is listed first and that the list must not be empty. The variable is still called `backCameraID`, though. That claims something about lens facing that the code never checks, so someone reading it could assume the sensor values describe the rear camera.

I'm choosing to rename it to `firstCameraID` rather than add real back-camera selection. Selecting the back camera would mean iterating the list and checking `LENS_FACING`, and that changes behaviour, which is a separate decision. The rename is local: the variable is only used in the `getCameraCharacteristics` call, so nothing else needs to change. Behaviour stays identical, including the empty-list indexing that the comment warns about. No new test is needed beyond the existing ones still passing.